When a hydraulic cylinder's pressure relaxes to zero, its motor keeps the force limit it had before and never lets go. The rod stays held with force the fluid no longer supplies. The limit should fall back toward zero along with the pressure.

In CylinderMotor, each tick moves effReturnForce toward availableForce, which is currPressure times FORCE_PER_PSI. The step size is availableForce * 2.0 * dt. That step scales with the target, so once the pressure reaches zero the step is zero too, and the force limit freezes at its last value. Rising works fine; falling to nothing is impossible, and falling to a small value is needlessly slow.

I want to keep the roughly half-second rise. So I'll scale the step by the larger of the current limit and the available force. A ramp up behaves as before, and a ramp down now moves at a rate tied to where the limit currently sits, so it keeps shrinking toward zero. The test should fill the controller, let it settle, then feed both sides so the rod retracts and the pressure empties. After that, currentPressurePSI should be zero and the prismatic motor's maxForce on the free axis should be near zero.